The home screen's event handler still points at the old login screen package and the old "西南健康搜" search screen (XNSearchActivity). Those have moved to the healthy-space login package and a general search screen. The home tiles need to open the relocated screens so the app still builds and navigates correctly.

This EventActivity imports UserLoginActivity from com.garvevo.userlogin and routes the regclient_xnsearchlayout tap to XNSearchActivity through m_context.go. Other handlers, such as the attention-doctor and drug library screens, now import UserLoginActivity from com.garvevo.healthyspace.userlogin and send their left-menu search to com.garvevo.search.SearchActivity. So this file is probably one of the last holdouts on the old names, and it will break once the old classes are gone. I'll fix the login import and point the search tile at SearchActivity. I'll keep the layout id regclient_xnsearchlayout and the log text as they are. Renaming those would mean touching the layout resource, and it isn't needed for navigation.

I still need to check the manifest: SearchActivity must be declared and any XNSearchActivity entry removed. I should also grep for other references to the old packages. A test should confirm that tapping the search tile starts SearchActivity and that the login path resolves to the healthy-space class.